The interstitial ad manager no longer compiles. The asset store it imports has moved to a different package. The premium status object has also renamed its observable flag. Every premium check in the manager refers to the old name, so the file fails to build along with the rest of the ads code. I want the manager compiling again against the current store and premium-status APIs, with no change in when ads are loaded or shown for premium users.

The InterstitialAdManager still imports AssetStore from app.store. It also reads premiumStatus.premium.value in three places. The first is loadAdmobInterstitial, which bails out and nulls admobInterstitial for premium users. The second is loadApplovinInterstitial, which does the same for applovinInterstitial. The third is tryShowInterstitial, which only attempts an Appodeal, AdMob or AppLovin ad when the user is not premium and canShowInterstitial holds. Elsewhere in the project, AssetStore now lives in app.assets. The premium flag is exposed as isPremium, as the AppOpenAdManager's isAdEnabled shows. That is why this file breaks.

The fix is mechanical. I point the import at app.assets.AssetStore and replace each premium.value read with isPremium.value. I keep the negation in tryShowInterstitial exactly as it is. I considered adding a local helper or keeping a compatibility alias for the old name. But the sibling managers are switching to isPremium directly, so matching them keeps the ads code consistent. I'll also grep for any other remaining premium.value or app.store.AssetStore references in the ads package, since those would fail the same way.

Behaviour must not drift. A test should pin down three things. A premium user clears any cached AdMob or AppLovin interstitial on load. tryShowInterstitial runs the lambda immediately and returns false for a premium user. For a non-premium user with canShowInterstitial true, the ad-availability check is still reached.